The test that clicks an already-equipped horse with a saddle, diamond horse armor and a bridle is unreliable. A click that ends in mounting leaves the player riding for the next click, and the saddle slot is never checked. Each refused click should be checked on its own, with all three slots unchanged.

Today the loop holds each item, right-clicks the horse and asserts that the held count stays at 1. Only after the loop does it check that the body slot still holds leather armor and the bridle slot still holds goggles. That has two gaps. First, vanilla can answer a click on this saddled horse by mounting the player, so later iterations probably run while the player is riding, which is a different interaction from the one the test means to cover. Second, a swapped saddle would go unnoticed, and a failed slot check could not be tied to a specific item.

I'll call game.dismount() right after each click, before the count check, so every click meets an unridden horse. That keeps the current setup instead of reworking which items are tried or how the horse is prepared. It still needs a look whether dismount is harmless when no mount happened and whether it leaves the held stack alone. Inside the loop I'll assert saddle, body armor and goggles together after every click, labelled with item.toString(), and drop the single check after the loop.